In the form list, date question rows are recycled. When a row is reused for a question that has no date value, it can still show the previous question's date. A row that should not be editable can still respond to taps from a listener left by an earlier bind. Each bind should show only its own item's date and clickability, so users do not see wrong answers or edit locked responses.

In DateBinder's bind path, tvDateField gets text only when item.options is non-empty and the first option has a datetimeValue. Otherwise the text is left untouched. The click listener on llDate is likewise set only on some paths. When isSubmittedForm is false, setClickOnDate runs. In the other branch, per the comment, the row is clickable only when isResponseEditAllowed is true, and nothing is set when it is not. Because holders are recycled, both the stale text and a stale listener survive into the next bind.

The fix is to reset state at the start of each bind. I will set tvDateField's text to empty before the options check, and I will clear llDate's listener before the isSubmittedForm branch so each path starts clean. I will update the comment to match.

A test should bind a dated item and then an undated one to the same holder, and check that the text is empty. It should also bind a clickable item and then a non-editable submitted one, and check that no listener fires.